When several push notifications with action buttons are showing, tapping a button on one notification sometimes acts on a different push, for example setting or downloading the wrong wallpaper or playing the wrong ringtone. The action buttons of different messages seem to overwrite each other's data. Each button should always act on the push it belongs to, whatever message ids are in use, so that users get the content they picked.

Right now the dispatcher builds each action's PendingIntent with a request code taken from the message id: messageId*2 for "Establecer" and messageId*3 for "Descargar", and messageId*3 again for "Reproducir" in the ringtone branch. Within one message these differ unless the id is 0, but across messages they do not. Message 3 gets 6 for its first action and message 2 gets 6 for its second. Since the intents target the same service and differ only in extras, Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT then replaces the extras. An earlier notification's button ends up carrying a later push.

I want a mapping where no two (message, action) pairs can share a code. Each message has at most two actions, so messageId*2 for the first and messageId*2+1 for the second works: evens and odds never meet, and each message owns its own pair. I keep the *2 code as it is and change only the second one, in both the wallpaper and the ringtone branches so they follow the same rule. The comment also has to change: its example for id 7 should read 14 and 15. A very large id could still overflow the int multiplication and wrap, and a negative id still maps without collisions, but overflow means wrapped values could in theory clash. That is probably out of range for real ids. I should also check whether any other PendingIntent in the class, such as a content intent, uses a code derived from messageId that could now land on one of these values.

A test should dispatch pushes with ids 2 and 3, which collided before, and check that each action PendingIntent delivers the extras of its own push.